In the news list, the small badge on an item can show the wrong label after scrolling. Items of item type 3 reuse the same badge view to show a welfare text. When a row that displayed that welfare text is recycled for an item whose show type is "TOP", the badge becomes visible but keeps the welfare wording instead of the normal top label. This happens in all three row styles: three-picture, one-picture and no-picture. Top items should always display the standard top label from the layout, however the list has been scrolled.

Each of the three view holders looks up `tv_news_top` in its constructor and branches on it in `bindData`. When `getShowType()` is "TOP", it only makes the badge visible and never touches its text. The comment above that branch even states that a recycled view which showed the welfare text for item type 3 keeps that text. In the else branch, item type 3 makes the badge visible and, going by that comment, probably sets it to the welfare text. So the label depends on whatever the view last held. RecyclerView reuses holders, so a top item bound into a holder that last served a type-3 item shows the wrong wording.

The fix is to restore the top label explicitly whenever the TOP branch runs. I could hardcode a string or pull a string resource. However, the correct label is whatever the layout defines for `tv_news_top`, and I'd rather not duplicate it or assume a resource id. Instead, right after `findViewById` in each constructor, before any binding has changed the text, I store the view's initial text in its tag with `setTag(getText())`. The TOP branch then calls `setText((CharSequence) getTag())`. This keeps the layout as the single source of truth. The cast holds because nothing else should write to this view's tag. That is worth confirming, since another use of the tag on `tv_news_top` elsewhere would break the cast. If the layout's text is empty, the tag holds an empty string and restoring it still behaves consistently.

All three holders share the same pattern and the same bug, so each gets the same two additions. The comment in the three-picture holder also needs rewriting, because it currently describes the broken behaviour. I'm leaving the type-3 branch and the branch that hides the badge alone. A hidden badge with stale text doesn't matter, because the next branch that shows it sets the text itself. I should check whether any other adapter or holder reuses `tv_news_top` the same way.

A test should bind a holder first with an item of item type 3 and then with an item whose show type is "TOP". It should assert that the badge is visible and its text equals the layout default. The test should run once per holder type, and should also check that binding a type-3 item afterward still shows the welfare text.